The blackbox photo file-list fragment is hard to read and maintain, though it works. Command IDs and an activity ID are bare numbers. Storage folder paths are typed inline in several places. The sort comparator repeats the same comparison through branches that do nothing. Calls whose results are discarded and locals that are never used are scattered through the file. Many names are unclear or clash with fields. A sibling blackbox list fragment has similar dead lines. I want both cleaned up with no change in behaviour, so future protocol or path changes touch one place and reviewers can follow the code.

The photo list fragment builds its list from items the device sends. When file_flag is set, it re-sorts with myComparator2 after every add and then reverses. That comparator computes the order comparison once and, if it is zero, runs through nested branches that each compare the same order field again. The result is always just the order comparison. The existing comment already says so, and Collections.sort being stable is what keeps equal orders in insertion order. I can collapse the comparator to a single return of that comparison without changing any result. I'll rename it myComparator and update the one call site in the add path.

Much of the rest is noise. The scroll listener calls getFirstVisiblePosition and getChildCount and throws the results away. The gateway check holds a DhcpInfo local, pre-initialises s_dns1 to an empty string and copies MainProtocol.SERVERIP into gwstring just to compare. I'll read the gateway int straight from getDhcpInfo(), format it into a well-named string and compare it to SERVERIP directly, which lets the DhcpInfo import go. In the adapter, string1, string2 and filechk are never read. In onItemClick, file_pos is set to 0 and then overwritten, and the adapter item goes through an Object temporary. The sibling blackbox1 fragment has a bare getResources() call and builds a MainFileListView_blackbox1 instance it never uses. Those go too.

Naming is the other problem. The two download-menu methods take a parameter called m_fileroot3 that shadows the field of the same name. It only works because of this.m_fileroot3. I'll rename the field to m_fileroot and the parameters to fileroot and file_pos, dropping the odd "3" suffixes elsewhere as well. In showPlayMenuChannel, the labels for the front and rear camera strings become front and rear. The substring at index 21 becomes file_ch, the buffered stream becomes bos, and the dialog callback gets dialog and which instead of arg0 and arg1. requestDownload copies index into file_posa only so an inner class can see it. Making the parameter final does the same job more directly.

The numbers 40997, 9 and 41022 and the inline paths are the real maintenance risk. I'd rather refer to named constants on MainProtocol than keep literals here. I have to confirm that those constants hold exactly the same values: the list command, the photo file-list activity ID, the connect-state command, the pre-Q photo folder suffix and the MediaStore relative path. The MediaStore path currently differs in case from the pre-Q folder, so each must map to its own constant, not be unified. The SharedPreferences mode literal 0 becomes Context.MODE_PRIVATE, which is the same value.

Timing needs care. requestDownload reads the file name field inside the 2 s runnable, not when it is scheduled, as the comment says the field is read later. I keep that by passing m_fileroot into TCPclient inside run(), as the old filename local did. The 1 s command / 2 s connect order stays as is. So do the mirrored index for file_flag 1 and the 22-character substring assumption in onItemClick. None of these are touched.

To pin this down, a test should check several things. The comparator should order by order, and sorting then reversing should keep equal-order items in reversed insertion order. Tapping row 2 of 10 with file_flag 1 should request index 7. The gateway formatting should produce the dotted address that matches SERVERIP. The MainProtocol constants should equal the previous literal numbers and path strings.